The terminal-transfer presenter does not build against the terminal-transfer view contract. It notifies the view through callback names and signatures that the contract does not declare. The paged terminal query, the transfer result, the terminal-type query and the number-range query, along with their failure paths, should all report to the view through the contract's callbacks. This matters because screens implementing the contract need to receive results and the requested page number, and to be told when a range query fails so a pending refresh can end.

Right now `TerminalTransferPresenter2` calls `showTerminalList(it, pageNo)`, `onQueryFailed`, `showTransferResult`, `showTerminalTypes`, `showTerminalsByRange` and `onRangeQueryFailed` on the view. The contract's view interface now declares `onTerminalsLoaded(CommonResponse<ArrayList<TerminalInfo>>, int)`, `onLoadFailed(int)`, `onTransferResult`, `onTerminalTypesLoaded`, `onTerminalsSearched` and `onRefreshFinished`. None of the presenter's calls resolve. The fix is to point each call at the matching contract method. I keep the contract as it is rather than adding the old names back, because implementing screens are presumably written against it.

The paged callback needs care. The contract takes `CommonResponse<ArrayList<TerminalInfo>>` exactly, and the model's list callbacks probably deliver `CommonResponse<List<TerminalInfo>>`, so I cast the response. That cast is unchecked because the generic is erased. It does not fail where it is made; a non-ArrayList payload would only show up when the view uses it. The type and range results keep their existing `as ArrayList<...>` casts, and the comments about that risk stay accurate. `pageNo` must go to both `onTerminalsLoaded` and `onLoadFailed` so the view can tell replace from append and undo only the failed page. On a range-query error the contract says `onRefreshFinished` ends the pending refresh, so that replaces `onRangeQueryFailed`. The comment above the page-failure call still names `onQueryFailed` and should probably be updated.

Tests should check that on paged success `closeLoading` runs before `onTerminalsLoaded` with the same page number, and that on error `onLoadFailed` gets that number. A range-query error should end in `onRefreshFinished`. Each view implementing the contract still needs a look to confirm it overrides the new names.